The shared test base leaks `GlobalValue.serverCurrentDate` from one test into the next. That breaks date-dependent screens such as the last-minute course list, where the day tabs and the "today" filter follow the server date. The tests also have no way to press a view the way a finger does. New tests of courses, cards and search need both: a clean server date for each test and a realistic tap helper.

The base test class already resets static state between tests. It clears the `requestMaker` and `sharedPrefHelper` singletons, nulls `SoftApplication.locationInfoBean`, empties the undestroyed-activity list, destroys the ImageLoader and clears the DbUtils instances. It does not touch `GlobalValue.serverCurrentDate`. Once a test triggers a response that sets the server date, a later test starts with a stale date. The lesson test checks the weekday label on the third tab and compares the group counts for today and tomorrow, so it is probably sensitive to that. I add a null reset next to the other static resets, plus the import. Nulling it, instead of pinning a fixed date, lets each test get its date the way the app does.

For interaction, `performClick` skips the touch pipeline. Some widgets only react to real down/up events, probably a custom pager or the radio-style tabs. I add a static `tap(View)` helper. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later, both at the view's centre, using `SystemClock.uptimeMillis()`. It does not settle afterwards, so callers call `settle()` themselves as they do elsewhere. The new tests then pin down that a tap on a view reaches its handler and that date-driven lists are the same whatever order the tests run in.